In MetaReportActionMap, getActionLookupTable stores the freshly built table in a local variable and then returns it straight away. The variable adds nothing. The method should return the table directly so it reads more cleanly, with no change to behaviour or to the table's contents.

Right now getActionLookupTable builds a new Object[][] that pairs each report tag, such as "Report", "DataSource", "Table", "Chart" and "ListItem", with a new action instance. It assigns that array to actionLookupTable and returns the local on the next statement. The local is never read or changed in between, so it is only noise. I'll return the array initializer directly. The entries and their order stay exactly as they are, and every call still builds a fresh table with new action instances, which the existing comment describes.

I'm not considering anything bigger, like caching the table in a static field. That would change the fresh-instances-per-call behaviour the comment spells out, and callers may rely on it. Nothing else needs to change. There's no new behaviour to test: the existing tests for the action map, if there are any, should still pass as they are.